The media utility object that downloads and opens remote files does not build. It reaches into OkHttp internals to set a timeout and run a request. It imports the loading-dialog interface from a package it no longer lives in. It reads the main-thread handler as a Kotlin property. It also builds the request exception from an integer status code.

Java classes need to call these helpers as ordinary static methods. Today they cannot.

Rework the object so that it compiles against the public OkHttp API and the current project layout. It must be callable from Java, and downloading, recording and opening files must keep working as before.

Right now `MediaUtils` builds its HTTP client by writing an obscure builder field, `clientBuilder.u`, with a value from `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. It then constructs `OkHttpClient(clientBuilder)` directly and runs the request through `RealCall(okHttpClient, request).execute()`. All of these are internal OkHttp pieces, and none of them are a stable surface. Which timeout the field `u` stands for is unclear. The 30-second value is the only clear intent, so I'll express it through the public builder as `connectTimeout(30L, TimeUnit.SECONDS)`. I'll get the client from `build()` and the call from `okHttpClient.newCall(request)`. That also lets me drop the `okhttp3.internal` imports entirely.

Several other references no longer resolve. `ContextProvider` lives under `provider` now. Another screen that switches its import to `provider.ContextProvider` points the same way. So the `is ContextProvider` check in `hideLoading` needs the new import. `NetUtils` probably exposes its handler as a Java static getter, so `NetUtils.mainHandler` becomes `NetUtils.getMainHandler()` in both places in `openFile`. `RequestException` is probably built from a String message here. I'll pass `response.code.toString()`, which keeps the status code in the exception even though it is now text. The `gson.fromJson(pdfJson, TypeToken.get(...))` call can simply take `PdfFileInfo::class.java`. That keeps the nullable result and the `if (pdfInfo != null)` guard as they are.

I'm removing the dependency on the `androidx.core.content.edit` extension. Each `prefs.edit { ... }` becomes `prefs.edit().apply { ... }.apply()`. The first `apply` is Kotlin's scope function and the trailing one is `SharedPreferences.Editor.apply()`. This keeps the asynchronous write that the extension used by default, rather than switching to `commit()` and blocking on disk. I have to watch the two same-named calls. If I dropped the final `.apply()`, the edits would be silently lost. That applies to `saveFileInfo`, `markFileOpened` and the timestamp update for the current file.

The other driver is Java interop. New Java runnables will call `MediaUtils.downloadFile`, `saveFileInfo`, `hideLoading` and `openFile` directly as statics. One example downloads on a worker thread and then posts back to the main handler. Without `@JvmStatic`, Java would have to go through `MediaUtils.INSTANCE`. Instead of touching every caller, I'll annotate each public function on the object. That covers the helpers for MIME handling, bitmaps and opened-file tracking as well, so the Java side sees a uniform static API. The `openedFiles` and `executor` properties stay as instance-level properties on the object. `Config`, which `openFile` posts when it falls back, is a Java `Runnable` taking `(int, String, Context)`, and that matches the existing call.

A few edge cases need care. `downloadFile` must still throw on a non-successful response before it creates the download directory. The worker-side caller relies on that exception to hide the loading dialog and show a toast. Only the connect timeout is set now, so read and write timeouts fall back to OkHttp's defaults. If a slow body matters, that deserves a second look. The main-thread callbacks check that the activity is still alive. `hideLoading` should stay a no-op for contexts that don't implement `ContextProvider`.

For tests, the first requirement is that the module compiles and that Java code can call `MediaUtils.downloadFile(...)` without `INSTANCE`. A test with a mock HTTP server should pin down three things. A 200 response writes the file and `saveFileInfo` stores JSON under the file name. A non-2xx response throws `RequestException` carrying the status code as text. `markFileOpened` persists the set only when the name is new, and the stored value survives a fresh read of the preferences.